Tapping the image in the preview screen is meant to show or hide the toolbars, but the show/hide state lives in the same flag the activity uses to record initialization. The two can corrupt each other, so toolbars may toggle the wrong way or initialization may look undone. Toolbar visibility should be tracked on its own.

Right now the tap listener in PreviewCallbacks flips previewActivity.isInitialized on every release and treats true as "toolbars hidden". It shows views before they animate back in, fades the top bar with alpha, and slides the other toolbar views by their height. ViewHideRunnable reads the same isInitialized at the end of the animation to decide whether to set GONE. That field's name says it records initialization. If anything sets it to true during setup, the first tap probably shows toolbars that are already visible instead of hiding them. Anything that reads it as an init marker also sees it change with each tap. Renaming the meaning in place is not an option, because the init meaning is probably still needed. So I'm giving PreviewActivity a separate isHidden field, defaulting to false, so toolbars start visible. I'll leave isInitialized alone.

Both readers have to move together. The tap handler covers the toggle, the visibility check and the alpha and translation targets. ViewHideRunnable re-checks the flag, so a quick second tap still cancels the pending hide. If only one of them switches, the runnable would hide views the user just asked to show. Other uses of isInitialized still need a look to confirm none of them depended on the toolbar meaning. A test should check that the first tap hides the toolbars and the second shows them. It should check that a fast double tap leaves them visible with none stuck at GONE, and that tapping never changes isInitialized.